When paying online, the checkout sends the order total to the payment gateway as a fractional paise value (for example 99900.0), and some prices such as 1024.10 come out slightly off after conversion. The gateway expects a whole number of paise, so the amount must be exact.

Today `Payment` parses the amount string, multiplies it by 100 and puts the resulting double into the gateway options. `ServiceDetails` does the same. A price like 1024.10 cannot be represented exactly in binary floating point, so the product can land a hair above or below 102410. The options then carry a fractional double rather than a whole paise count. The existing test uses 999.00, which multiplies cleanly, so it only ever checked a double equal to 99900.0 and never exposed this.

I want the value rounded to the nearest whole paise with `Math.round`, not cast to an integer. A cast truncates, and a result just under 102410 would become 102409, short by one paise. The same fix is needed in both `Payment` and `ServiceDetails`. For the test, I set the first variant of the third product to 1024.10 in the fake server data. That total is still above the 999.00 free-delivery threshold, so it stays the whole order total. The test then asserts that the "amount" option reads back as the string "102410". That pins down an integral value with no ".0" and the exact paise figure.